The undo bookkeeping in the styled text component gets out of step with the real undo history. Nested grouped edits (beginEdit inside beginEdit) count once per endEdit. One undo of the grouped change therefore leaves the component reporting modified text. Revert also breaks after the user undoes past the last save or reset, because it only knows how to undo and cannot get back to the saved text. Separately, asking for character attributes of a selection returns something other than the attributes at the selection start. The wanted outcome: one undo clears a grouped change, revert returns to the saved text from either direction, and selected-text attributes reflect the selection.

Right now endEdit increments numberOfCurrentEdit on every call, nested ones included. The UndoManager sees only one compound edit for the outermost group, so two nested begin/end pairs add 2 to the counter but need only one undo step. After undo the counter sits at 1 and isTextChanged stays true. The fix is to increment only once the stack of open edits is empty, checked with isEditBegun after popping. When undo is off nothing is begun, so every call still counts, and that keeps the existing behaviour that the text reads as changed. I'm updating the field's doc comment to say "outermost endEdit".

Revert loops while isTextChanged, calling undoManager.undo and decrementing. If the user has undone past the reset point, numberOfCurrentEdit is negative. The loop then undoes further away and the count drifts more negative until CannotUndoException stops it. I'm branching on the sign: undo and decrement when positive, redo and increment when negative. The catch has to cover CannotRedoException too, which needs the import. I'm leaving the other ways out of the loop as they are: history running out, and counts inflated by edits made with undo off.

For getCharacterAttributes with a selection, the call to super currently stands in the selected branch. I'm switching it to the attributes of the character element at getSelectionStart, so the result describes the selected text itself. TextComponent has the same counting and revert logic, so it gets the same change. Tests should pin down that a double-nested group undone once leaves isTextChanged false in both components. They should also pin down that typing two characters, resetting, undoing once and reverting restores "ab".